The sheet cell iterator in OOCalc asks the cell-range query for content cells using a bare magic number, 4. Readers can't tell which cell types it means. The call should state plainly that only string (text) cells are wanted, so the intent is clear and stays correct.

The iterator method calls getSheet(sheet), takes its XCellRangesQuery, and calls queryContentCells((short) 4). The iterator then walks the returned XSheetCellRanges starting from index 0. The literal 4 is the UNO value for text-string cells, but nothing in the code says so. A maintainer could read it as values, dates or formulas, and if the flags were ever combined, a hand-typed number would be easy to get wrong. The fix is to use the named constant CellFlags.STRING from com.sun.star.sheet and import it. It is an int in the API, so the cast to short stays.

Behaviour should not change. The constant has the same value, so the same cells are returned and numeric or formula cells are still excluded. A test should show that iterating a sheet holding text, numbers and formulas yields only the text cells, the same set as before. I should probably also search the project for other bare flag numbers passed to queryContentCells or similar calls.